The per-side border fields on the text style have been renamed across the project: top, left, right and bottom style, width and colour now go by new names. The auto-formatter still writes the old names, so it no longer compiles. It needs to use the new names and keep its current border behaviour exactly, so that each side's values still reach the correct edge when cells are encoded and painted.

When border is on, the formatter writes the top side only if `setTop` is true, so a body block does not overwrite the header's bottom line above it. It always writes right, bottom and left, even a side with style -1 and no colour. Each side gets a style, a width and a colour, and the matching `*BorderSet` flag is set. The style class now uses a numbered scheme: top is one, left is two, right is three and bottom is four. Style becomes Index, width becomes Ratio, and colour stays Color. The numbering is not in side order, so swapping left and right is the easy mistake. The encoder settles it: flagTwo goes to slot 52, which it reads back as left, and flagThree goes to slot 53, which is right.

I change only the value assignments. The `topBorderSet`, `rightBorderSet`, `bottomBorderSet` and `leftBorderSet` assignments keep their names in this file. I still need to check how they relate to the style's `has*` flags. That should not change here, because the style-setting paths in other files use the new has-flags directly. A test should give the four sides distinct style, width and colour and check that each one comes back on its own side after encode and decode. It should also check that `setTop` false leaves the top values as they were, and that a style of -1 is still written as a set value.